The age notice dialog is very hard to read and maintain. Its calls into the image loader, the size and screen helpers, the null checks and the default-arguments constructor all go through short names such as `b_2`, `k`, `n_2`, `m_2` and `g_2`. From the code alone nobody can tell what these do. We want the dialog written against the real, readable library APIs, so reviewers can check the image loading and sizing logic at a glance. Behaviour must stay exactly as it is, since other screens rely on this dialog. The same clean-up is under way in other files.

Today `bindView` looks up `gotBtn`, `closeBtn` and `adImg` and runs a not-null check on `closeBtn` and `gotBtn`. It shows exactly one of the two buttons depending on whether `type` is 1, and allows touch-to-cancel only for type 1. If `img` is non-null it starts a bitmap load into `adImg`. For type 1 the image is sized to 200 in both dimensions after a unit conversion. For type 2 the width is 70% of some screen measurement and the height is that width times 1.7786666. All of this goes through names like `k.f`, `k.e`, `b_2.w(this).b().E0(img).A0(...).y0(adImg)`, `n_2.a(200f)` and `m_2.a()`. The listener is an anonymous `f_2<Bitmap>` whose methods take `q_2`, `j_2<Bitmap>` and `a_2`. The extra constructor takes a `g_2` marker. The logic itself is fine; the names are the problem.

I work out what each name must be from its signature and how it is used. `k.f(x, "name")` on parameters and `k.e(x, "name")` on looked-up values match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The `g_2` argument on the mask constructor fits `DefaultConstructorMarker`. The loader chain reads as `Glide.with(this).asBitmap().load(img).listener(...).into(adImg)`. Its listener has the shape of `RequestListener<Bitmap>`, with `GlideException`, `Target<Bitmap>` and `DataSource` as parameter types. `n_2.a(200f)` is probably `SizeUtils.dp2px(200f)`. `m_2.a()` is used as the base for a 70% width, with the inline example of 1080 giving 756, so it is probably `ScreenUtils.getScreenWidth()`. I should still confirm these two mappings against the utilcode library in the project.

I could just add comments next to each short name, or wrap them in small local helpers. But comments drift, and helpers add a layer over libraries that already have good names. Importing the real classes lets the compiler confirm each mapping: a wrong guess at an overload or a listener signature fails the build instead of hiding. I keep the not-null checks and their message strings as they are, rather than dropping them as redundant in Java. `setConfirmListener` should still throw on null exactly as it does now.

Behaviour has to stay the same in detail. Both listener methods return false, so Glide still delivers the bitmap or the error drawable to the target itself. A null `img` must skip the load entirely. Types other than 1 and 2 keep the layout's own size. In the mask constructor, bit 1 defaults `type` to 1 and bit 2 defaults `img` to null. The numbers 200f, 0.7f and 1.7786666f stay untouched. The comment that mentions `m_2.a()` needs to name the screen-width call instead, or it becomes misleading.

Other files have the same problem and are being fixed the same way: `RankFragment`, `JsonUtilKt`, `ShareDialog` and more. I also need to check that Glide, utilcode and the Kotlin stdlib are declared dependencies of this module, so the new imports resolve. Any remaining uses of these short names elsewhere in the module still need a look.

A test should pin down the sizing and visibility rules. For type 1, `gotBtn` is visible, `closeBtn` is hidden, touch-to-cancel is on, and `adImg` is `dp2px(200f)` square. For type 2, `closeBtn` shows, and the width is 0.7 of the screen width with height equal to that width times 1.7786666. A null image should start no load. Passing null to `setConfirmListener` should throw. The mask constructor should yield type 1 and a null image when both bits are set.